The generated response adapters for the trip restrictions and hotel search queries call JsonReader and JsonWriter methods by the cryptic names `h()` and `x0(...)`. It is unclear what these calls do, and they probably don't match the reader and writer API the rest of the code uses. The adapters should use the reader's rewind operation and the writer's field-name operation by their real names. Behaviour should stay the same.

In each fragment-bearing adapter, `fromJson` loops over keys looking for `__typename`. It then calls `reader.h()` before handing off to the `Fragments` adapter, and `Fragments.fromJson` calls `h()` again before delegating to the selected-fields impl adapter. The comments next to those calls say the reader is being rewound to the start of the object so the fragment sees every field. On the write side, `toJson` calls `writer.x0("__typename")` right before `StringAdapter.toJson` writes the value, so `x0` is the field-name call. The names don't say what they do, and they are probably not what the JsonReader and JsonWriter interfaces actually declare. So I will call `reader.rewind()` and `writer.name(...)` instead, which is what the comments already describe.

The fix is a mechanical rename. It touches the HealthRestriction, Restriction, PPE, QuarantinePolicy and BorderStatus adapters, and the HotelSearchByRadius adapter, where `hotelsSearchByRadius` also goes through `x0`. Other generated adapters probably have the same names and still need a look. I am not changing the read or write order or the `__typename` null handling. A test should round-trip a response through `toJson` and `fromJson` and check that `__typename` and the fragment fields survive. It should also include a case where `__typename` is not the first key, to show the rewind still exposes the earlier fields.